PieceworkAgreementSerializer still reads its lazy child-serializer array from a field named serializers on PieceworkAgreement. That field name no longer matches what PieceworkAgreement exposes, so the serializer does not compile against it. It should resolve the same lazies as before, so that piecework agreements keep encoding and decoding exactly as they do today.

The serializer pulls PieceworkAgreement's lazy child-serializer array in three places: deserialize, childSerializers and serialize. Each one reads it into a local named serializers and then indexes slots for the elements that need lazily resolved serializers. The static field on PieceworkAgreement now carries the name $childSerializers, so all three reads must point there. Renaming the field back would be the wrong direction. Sibling serializers are being aligned to whatever name their own model class exposes, and that name differs from class to class: StudioOrder also uses $childSerializers, while IpcRules2, CpFeeRule, ExportJobList and CpLedgerColumns use other names. So each site follows its own model.

I keep the local variable name and every index untouched so the slot mapping cannot drift. The 20-entry childSerializers array should stay the same too. Other references to the old field name elsewhere in the project still need a search. A round-trip test should encode and then decode a PieceworkAgreement with payments and manual set, and confirm that childSerializers still returns 20 entries with the string serializer at slot 0.